The combat tests have to downcast to engine-internal types before they can call ordinary methods: a hull spec to add a tag, a fleet task manager, a variant, a campaign interaction target. These casts are noise and break whenever internal classes move. The tests should call these methods directly through the values they already have.

In the weapon effects test I mark the fortress as a station. Today that means casting `ship(engine, "fortress").getHullSpec()` to the internal `HullSpec` before calling `addTag("station")`. That cast is the only reason the file imports `com.fs.starfarer.loading.HullSpec`. Sibling tests do the same thing: they cast the task manager to `CombatFleetManager.TaskManager`, the variant to `Variant`, and the interaction target to `CampaignFleetAPI`. Probably the accessors now return types that expose `addTag`, `isPreventFullRetreat`, `isAlive` and the variant that the `Ship` constructor accepts. Then the casts are redundant and I can drop them. If so, the `HullSpec` import goes too. I still need to check that the return type of `getHullSpec()` really declares `addTag`.

The `WeaponAPI` and `Weapon` imports stay, because `weapon(...)` still returns a `Weapon`. Nothing changes at runtime, since the same object receives the tag. The test should still check that the station-tagged fortress's gun behaves differently from the gunner's gun after `run(engine, 10f)`. That is the real check that the tag took effect.